Tapping a menu subtopic and tapping "read" on an article story should open content through the same path. Today the menu handles subtopic taps with its own one-off callback, so the new stories screen would need a second copy of that logic. Behaviour should stay consistent between both screens.

Right now, when ItemHolder binds a topic, it goes through `subtopics.orEmpty()`. For each subtopic it inflates a `menu_section_subtopic` TextView, sets the label, and attaches an inline lambda that calls `onSubtopicClicked(subtopic)`. The new StoryFragment also needs a click handler that opens an article from its read button. I don't want to duplicate the opening logic in two places. Instead I'll have both use one `ArticleClickListener` from the `menu` package. It takes an integer origin code, the enclosing object and the clicked item. The menu passes 0 and the story page passes 1, which probably lets the listener tell the call sites apart.

Here I only swap the lambda for that listener, passing `this` and the subtopic. The row inflation, the null-safe `children?.addView` and the empty-list handling stay the same. I still need to check whether `onSubtopicClicked` is used anywhere else, and whether what the listener does with the subtopic matches the old behaviour. A test should pin down two things. Tapping a subtopic row should still open that subtopic, reported with origin 0. The story read button should open its article with origin 1.